In ChannelAdapter's buildSpannedText, the copy of the source text that gets the logo image spans is called spannablestring2. That name sits beside spannablestring and says nothing about which copy is the one carrying the spans. It should get a clearer name. Behaviour must not change.

buildSpannedText makes two SpannableString copies of src. One is spannablestring, which is returned untouched when the catch block handles an exception. The other is spannablestring2, which collects ImageSpans, each sized to the intrinsic width of the drawable and the name view's line height, and is returned on the normal path. The "2" suffix makes the two easy to mix up. Someone reading the method has to trace both return statements to see which copy holds the logos. Neighbouring classes are getting the same treatment: names like jsonjbCan, app0 and back2 are being replaced with descriptive ones.

I'll rename spannablestring2 to spannable. It is a local variable, so the rename touches only its declaration, the setSpan call inside the loop, and the final return. I'm leaving spannablestring alone so the fallback path stays exactly as it is. Renaming both would be tidier, but it would widen the change for little benefit. Since nothing observable changes, no new test is needed. The existing rendering of channel names with logo spans should keep working, and a compile check will confirm that every reference was renamed.